The SqR class only briefly notes that its constants are inlined into callers. Readers need the class documentation to also explain that it holds resource names rather than ids, that these names go unchecked at build time, and that each value matches its field name.

Right now SqR opens with a short note that its fields are compile-time constants. Because Java copies them into every reader, a changed value reaches a caller only after that caller is recompiled. What the note leaves out is what the strings are. They are Android resource entry names, grouped into nested classes by resource type, so a reference reads like SqR.color.sysq_white. Each value is spelled exactly like its field name, and turning a name into an id is left to whoever reads it. I want to write all of this down, and also say that a name with no matching resource still builds and only fails when it is looked up.

I am adding documentation only. No field, value or nested class changes, so callers behave exactly as before. There is one caveat. The javadoc tool probably attaches only the block directly before the declaration, so the earlier blocks act as plain comments. That block is the one that needs to carry the inlining warning. No test applies, but the stated rules, such as a value matching its field name, still need checking against the existing entries.